The Screen1 tests read and write the TinyDB backing store by hard-coding the preferences file name "TinyDB1" in two helpers. If the component's default namespace ever changes, the tests will quietly read and write the wrong store. The tests should find the store the same way the component does, with no duplicated literal.

At present `store` and `stored` each call `RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", Context.MODE_PRIVATE)`. One writes a JSON string under a tag with `commit()`, and the other reads a tag back, defaulting to null. The string "TinyDB1" is a guess about TinyDB's default namespace. I would rather reference `TinyDB.NAMESPACE` so the tests stay in step with the component. I'm fairly sure that constant exists and holds the default file name, but I should confirm it is public and is the value TinyDB1 actually uses, in case the screen sets its own namespace.

I'll pull the lookup into one private static `preferences()` helper with a short comment saying it is where TinyDB1 keeps its values. Both helpers then go through it, so they cannot drift apart. I'll keep `Context.MODE_PRIVATE` and the synchronous `commit()`, so values are in place before the activity is built. This needs imports for `SharedPreferences` and `TinyDB`. Test behaviour should not change: existing store/read round-trips through the screen should still pass unchanged.